When a broker's default user settings turn on news for My Page, nothing confirms that the news strip under My Page appears, shows the latest headline, and opens the reader on that item when tapped. We need that behaviour pinned down so it stays covered from the user's point of view.

The news tab tests already cover the economic calendar, but nothing covers the My Page news strip that config k010's showNewsOnMyPage is meant to switch on. I want a test that sets that flag on the stubbed config server, logs in as demo, and finds lastNewsView on the main screen. It should check that the strip is visible and that its headlineText ends with the newest item, "Turkish Airlines releases November traffic". I use endsWith because the strip probably puts a prefix such as a time in front of the headline. The test then taps the strip, settles, and opens the next started activity. The reader must show exactly that headline.

To support this, the config stub likely needs a general set(key, field, value) call. The push test's withoutService("notification") also moves to set("k002", "notification", null), so that stub and its callers need a look. Other stub changes may be needed as well.